Cached cover images in the case study list can get odd file names. When a cover URL has no dot in its last path segment, whatever follows a dot earlier in the URL, such as in the host or a folder, becomes the "extension". The extension should come only from the final segment, and other screens should work the same way.

Right now CaseStudy takes CoverPicture.lastIndexOf(".") and, if any dot exists, uses everything from it onward as extensype. That extensype is appended to the md5 of the URL to build the cache name. For a URL whose only dot is in the host or a parent folder, the "extension" ends up containing slashes and path text. That gives a strange or invalid cache file name. Several screens already guard against this by requiring the dot to lie after the last "/". BaseDocActivity and ImageHelper have the same unguarded form as here. So the rule is copied in many places with different behaviour.

Rather than add the slash check inline here as well, I'm moving the rule into one Utility helper and calling it from every site. The rule is: the extension runs from the last dot, keeping the dot, and only when that dot is in the final segment; otherwise it is empty. The comment here needs to say "in its last segment". A test should pin down four cases. A plain "…/a/b.png" gives ".png". A name with no dot gives "". A dot only in the host or a folder gives "". A bare file name like "report.docx" gives ".docx". ImageHelper keeps its own ".png" default for an empty path.